In the story screen's CG mode for chapters 1 to 5, the last line of dialogue is never really shown. As soon as the scroll position reaches the final entry, the screen moves straight to the next game state, so the player never gets to read the closing line. The final line should stay on screen for a short, fixed time before the game moves on. This screen also still uses setting and helper names that the neighbouring screens have moved away from, and it needs to use the same ones so everything builds together.

Today, when `cgMode` is on and `settings.chapter` is 5 or lower, `update()` checks `scrollPos >= lines.length - 1` and then calls `setState((byte) 4)`. Otherwise it only increments `frameCounter`. Once `scrollPos` lands on the index of the last dialogue entry, the very next update leaves the screen. The last line gets at most one paint before it disappears. The clearance path for chapters above 5 has its own pixel-based end condition, which works differently: it waits until `scrollPos` passes `lines.length * Fonts.fontHeight` plus half of the visible height. I am leaving that branch alone.

The fix is to let the last entry sit on screen for a while. The new exit condition is `scrollPos >= lines.length`, or `scrollPos == lines.length - 1 && frameCounter >= 40`. The second part keeps the final line up until `frameCounter` has reached 40. The first part is a guard in case `scrollPos` ever steps past the end. I considered just changing the comparison to `>= lines.length`. I rejected that because it relies on whatever advances `scrollPos` stepping once more beyond the last line, and after that step `render()` would index `lines[scrollPos]` out of range in its "b" check. Tying the exit to the existing `frameCounter` is the smallest change that gives the last line a visible dwell time. One thing I still need to check is where `frameCounter` gets reset and where `scrollPos` is advanced. The 40-frame wait only works if the counter is fresh when the last line comes up, not carried over from earlier lines.

There are a few edge cases. `splitByDelimiter` always returns at least one element, so `lines.length - 1` is never negative. A chapter file with a single entry starts with `scrollPos` at 0, which is already the last index, so the new rule gives it the 40-frame dwell instead of exiting immediately. Chapters above 5 keep their pixel-based check unchanged.

The rest of this work is renaming to match the shared code that the other screens now use. In the exit-confirm and game-over screens, the rank field is `gameRank` and the sound flags are `hasSound` and `musicOn`. So `settings.chapter` becomes `settings.gameRank` everywhere in this screen: in the story file path, in the chapter-above-5 checks in `loadStory`, `update` and `render`, and in the reset to 1 when the story finishes. The dead resume check in `load()` pairs `hasSound` with `musicOn` instead of `autoAdvance`. Its body stays empty, so behaviour does not change. The wrap helper becomes `GraphicsUtil.splitLines`, which splits on the delimiter and then wraps each piece to the given width. The sprites use `paint` and `advanceFrame` in place of `draw` and `advance`. The text offset in the clearance scroll comes from `Fonts.retryCount`. That name is unclear for a vertical text offset, but it is the field the font class exposes, and I use it exactly as `lineOffset` was used.

Beyond these renames I am not touching anything. The stripping of "\r" and "\n" before wrapping on "\r\n" stays as it is, even though it makes that wrap effectively a pure width split. The clip rectangle and the scroll arithmetic for the clearance text also stay the same.

A test should cover a chapter with N dialogue entries in CG mode. It should check that state 4 is not set while `scrollPos` is below N - 1, and that with `scrollPos` at N - 1 it is set only once `frameCounter` reaches 40. It should also check that a `scrollPos` at or beyond N exits right away, that a single-entry chapter waits the same 40 frames, and that when the story finishes, `gameRank` is reset to 1.